The location SDK wrapper class in io.dcloud.uniplugin.helper is named `locationHelper`, with a lowercase first letter. That breaks Java class naming conventions and reads like a variable at every call site. It should follow standard capitalization, and all callers and tests should keep working unchanged in behavior.

Right now the helper is declared as `public class locationHelper`, and every caller uses the lowercase name. That covers `FaceRecognitionFragment`, `MainActivity`, `GoodsLoadActivity` and the `MissionFlowTest` test, plus the helper's own switch in `authAndOperate`, which dispatches to `start`, `stop` and `send`. A static call like `locationHelper.authAndOperate(...)` looks like an instance call on a field, which is misleading. The fix is a plain rename to `LocationHelper`. Adding an alias or a deprecated wrapper would keep the bad name alive for no reason, since every caller is in this project.

Because the file name must match a public class, the file has to be renamed too. On case-insensitive filesystems that rename probably needs care with git. Every import and every static call must be updated at once, or the build fails. This is a compile-level change only, and no behavior changes. The existing flow test, which calls `authAndOperate` with "start" before opening the unload form, only needs the new import and call name. It should still pass without new assertions. I'll grep for any remaining reflective or string references to the old name, such as ProGuard rules or manifests. Those still need a look.